On the quality-check revise detail screen, when the activity is recreated (for example after rotation or after the process is killed and restored), the two tabs — detail and process — can show stale or blank content. The tabs should keep working and show the correct content after recreation.

Right now the setup code always builds new HxQualityReviseDetailFragment and HxQualityReviseProcessFragment instances and hands them to MyFragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the pages that were attached earlier. The pager adapter then probably reuses those restored fragments by tag and never attaches my new instances. My detailragment and processFragment fields end up pointing at detached objects. Anything the activity does through them, such as in onActivityResult, then hits fragments that aren't on screen.

The fix is to look up each restored fragment before creating one. This depends on the tag format the adapter uses, "android:switcher:" plus the pager id plus the position. I assume MyFragmentPagerAdapter extends FragmentPagerAdapter and keeps the default item ids, but I still need to check that. I'll build that tag in a small helper and fall back to a new instance when nothing is found, which covers the first launch. Holding references inside the adapter would be another route, but it still wouldn't fix the activity's fields. A test should rotate the screen and then trigger onActivityResult, and check that the visible fragment gets updated.